The navigation action that carries clocking filter values to the history screen takes eight unnamed parameters (z, str, str2 … str7). A doc comment has to spell out which position holds which value, and callers passing many nulls cannot tell them apart. The constructor should be readable on its own. This is a readability cleanup, and the navigation arguments it produces must not change.

Right now the constructor of ActionClockingFilterFragmentToClockingHistoryFragment takes a boolean and seven Strings named z and str through str7. It stores each one in the arguments HashMap under a fixed key: isFilterApplied, dateFrom, dateTo, timeFrom, timeTo, attendance, direction, order. It also always stores isFirstTime as false. The only guide to the mapping is a comment that lists the order. I want to name each parameter after the key it fills, so the signature documents itself. Then the order listing in the comment is redundant, and I can cut it down to the part that still carries information: null strings are still put into the map, so the key counts as present.

I keep the behaviour exactly as it is. The parameter order stays the same, the same keys get the same values, nulls are still stored rather than skipped, and isFirstTime stays hardwired to false. Positional callers such as ClockingFilterButtonListener keep compiling unchanged. The listener's clear path passes false with all nulls, and I'm removing its local there too. A test should build the action with distinct values and with all nulls, then check every key and value in arguments, including that null keys are present.